Every list screen (check-ins, opinion polls, timelines, report cards, report card details) repeats the same setup: find the recycler view, give it a vertical linear layout and attach the adapter. The copy-pasted setup should live in one shared place so the screens stay consistent and are easier to maintain.

In CheckInActivity, onCreate looks up R.id.recycler_view, sets a LinearLayoutManager, sets the CheckInAdapter, adds a LoadMoreScrollListener, then calls adapter.loadData(). OpinionPollActivity, TimelineActivity, ReportCardActivity and ReportCardDetailActivity do the same setup line for line. The only difference is whether a scroll listener is attached. All of them extend ApiActivity, so the common setup belongs there as a protected helper. It should return the RecyclerView, so the paged screens can chain addOnScrollListener and the report card screens can ignore the return value. I prefer a small method over a base "list activity" class because these screens already inherit from ApiActivity, and TimelineActivity is abstract.

The helper has to take RecyclerView.Adapter so every adapter type fits. Once the helper exists, the RecyclerView and LinearLayoutManager imports move into ApiActivity and can go from the subclasses. TimelineActivity's imports still need a check. The order of calls stays the same: the adapter is attached before loadData or initializeData runs. The helper assumes every layout that uses it has a view with the id recycler_view, as the current code already does. A test should confirm that each screen still lists its rows vertically, and that scrolling to the end still loads more check-ins, polls and timeline items.